In the Company Collection Report's add-entry dialog, the collector field should offer the support executives that the server sends in its "Support_Info" reply. Today the client never keeps that list, so the suggestions do not match the server's current staff.

Right now deliver in AppContext only looks up the ReportHandler for the reply's module name and calls handleMessage. A SupportInfoMessage with type "Support_Info" reaches its module handler, but its records are never stored anywhere the entry dialogs read from. The collector field probably takes its candidates from the DataCache "Support_Executives" list, so it stays stale or empty. I intercept at deliver because every reply passes through it, whatever module handler is registered. The message is routed there even when no handler exists, and the cache gets filled before any handler runs. DataCache has no way to replace a list, so it needs a setList that puts the vector under the given name. The list is replaced outright, not merged.

The check has to match both the instanceof test and the type string, since other SupportInfoMessage types may exist. In the UI test, opening menu 612 should send a Support_Info request. Typing "t" in the collector field should then complete to "Latha", which proves that the active staff from the server's list are the ones offered. Whether inactive entries are filtered out is up to the field's own logic and still needs a look.